Image downloads can break when the cache's temporary file cannot be created, or when a stream ends before any bytes are read. Reads then fail instead of passing the image through. Finishing also tries to name a file that does not exist, and the downloading indicator can stay on. Caching should fail quietly, with the image still delivered and the download count kept balanced.

Right now read opens the temp file lazily whenever tempOutput is null and then writes to tempOutput without checking it. If openTempFile fails and leaves tempOutput null, every positive read retries the open and then hits a null write, which is not an IOException, so the catch does not cover it. finishFile closes tempOutput and then works from digest() and tempFile to name the cached file. When nothing was read, or the file was never made, there is no file to name, and that step probably fails.

I will use digest being null as the "not yet attempted" marker, so the open is tried once per stream. The write will be skipped when tempOutput is null, so the digest and pass-through still work. I need to confirm that openTempFile sets digest before it can fail. In finishFile, a null tempFile returns early but still calls PostWebViewClient.endDownload, so the indicator count stays balanced. Since endDownload now clamps at zero and is synchronized, that extra call is harmless. Tests should cover an empty stream, a failed temp-file creation, and the count after each.